When the device-management screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second lock fragment on top of the one Android restores. This causes duplicate UI and state that no longer match. After recreation the screen should show exactly one lock fragment.

Right now onCreate in LockActivity always calls LockFragment.newInstance() and adds it to R.id.fragment_container in a fresh transaction. When the activity is recreated with a non-null savedInstanceState, the fragment manager has already restored the earlier LockFragment into that container. The unconditional add therefore produces two overlapping instances, and the lockFragment field points at the new one instead of the one the user was working with. It probably also duplicates callbacks or network work.

My fix: when savedInstanceState is present, I look up the existing fragment with fragmentManager.findFragmentById on the container and assign it to lockFragment. I only create and commit a new one if that lookup finds nothing. Checking for null rather than branching purely on savedInstanceState covers the case where a bundle exists but no fragment was restored. I use findFragmentById instead of adding a tag because nothing else in the container needs telling apart. The cast assumes that only a LockFragment ever lives in that container, and I still need to confirm that. A test should rotate the activity or recreate it and assert that the container holds exactly one LockFragment, and that lockFragment refers to that same restored instance.